Leaving the hot-share "more" screen while a network request is still running can crash the app. This happens with the activity-detail request, the share-goods request and the list load or refresh request. When the response or error arrives after the screen is gone, the callback still hides the loading indicator, touches the list and shows toasts. By then the bound views have been released. Responses that arrive late for a closed screen should be dropped quietly, and the screen should behave exactly as it does today while it is open. This matters because users often back out before a slow request finishes.

Each request this activity starts, through ShopSubscribe.hotShareActivityDetail, the share-goods subscriber and the list-loading subscriber, passes an OnSuccessAndFaultListener whose onSuccess and onFault work on the UI straight away. They call isShowLoading(false), read and write xrvList, for example xrvList.loadMoreComplete(), decrement page and call ToastUtils.show. In onDestroy, unbinder.unbind() runs, and the comment there already says unbinding nulls the bound view fields. A callback that arrives after that dereferences null fields such as xrvList, or works on a finished activity, which is where the crash comes from.

The simplest fix that stays inside this file is to return at the top of every callback when isDestroyed() is true. I would rather do that than keep each subscriber and dispose it in onDestroy. The subscriber objects are created inline and passed off, and I don't know whether OnSuccessAndFaultSub exposes a cancel or dispose hook, so that needs a look before relying on it. Null-checking each view field would spread checks over every branch and would still leave the toasts. isDestroyed() answers the question directly. It is true once the activity has been destroyed, which covers the window after unbind. I'll also extend the onDestroy comment so it says the later callbacks return early.

The guard has to come first in each callback. Even the share-goods onSuccess, which doesn't call isShowLoading, reads the response and then goes on to update the screen, so it gets the same check. In the list onFault the page-- rollback now gets skipped after destroy, which is harmless because nothing reads that page again. The guard leaves the in-flight network work running and only ignores its result. I'm not changing other activities or fragments that use the same listener pattern, though they probably have the same problem and deserve a look.

A test should start each of the three requests with a stubbed, delayed response, finish the activity, and then deliver both a success and a fault. No exception should be thrown, no toast should appear, and no list methods should be called. A second case should confirm that with the activity alive, the loading indicator is hidden and the footer or header is released as before, for both page > 1 and page 1.